On the login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the send-code button of an activity that is already destroyed, and it holds onto that activity. Closing or leaving the login screen should stop the countdown cleanly.

When the user asks for a code, the click handler starts RxCountDown.countdown(60). It disables the button in doOnSubscribe, writes the remaining seconds on each tick, and restores the click and label on completion. The Subscription returned by subscribe is thrown away. Nothing cancels the stream when the activity goes away, so for up to a minute it keeps calling back into views of a dead activity. The subscriber probably also holds a reference to LoginActivity, which keeps it from being collected.

I will keep the returned Subscription in a field. In onDestroy I will unsubscribe it if it is non-null and still subscribed, then call super. Cancelling on destroy fits because the countdown updates this activity's own button, so it has no purpose once the screen is gone. The null check covers the case where no code was requested. The isUnsubscribed check covers a countdown that already finished. Each tap overwrites the field, but the button is unclickable while a countdown runs, so only one should be live at a time. A test should finish the activity mid-countdown and confirm that no later tick touches the button.